The member review screen has several glitches. The reviewed list shows the pending list's "last refreshed" time instead of its own. The pending list can stay hidden after its data arrives. Pulling to refresh while a pending load is still running starts a second, overlapping load. Some rows' approve, refuse and delete buttons don't respond. Rows opened while reviewing lose the message content they should pass along. Each list should show its own refresh time, every row's buttons should work, and a row's message should still reach the handler after the row is marked read.

Right now the refresh-time setup reads only "reviewing_member_update_time" and applies it to both mReviewingLV and mReviewedLV, so the reviewed list's header never reflects when that list was actually refreshed. I'll give the reviewed list its own lookup under "reviewed_member_update_time", checked for null and empty the same way. Whatever saves the reviewed refresh time probably needs to write under that key, and I still need to confirm that it does. Otherwise the header just stays blank.

In the pending-list load callback, results are added to mMemberList and the adapter is notified, but nothing makes mReviewingLV visible. If the list starts hidden, or was hidden on an empty result, it stays hidden even with data. I'll set it visible there, only when mView == 1, so I don't show it while the other tab is in front. The refresh runnable for mView == 1 currently resets the footer, resets mStartReviewing to 1 and calls loadReviewingData() unconditionally. A pull during an in-flight load then races it and can append the same page twice. I'll guard that reload with mIsLoadingReviewing but still call updateReviewingTime() so the header updates. I won't drop the whole branch, because the time update should still happen. The reviewed branch stays as it is.

In the adapter's getView, when the row's request id is already in mRequestIdJson, the method returns early before the click listeners are attached to mRequstOkBtn, mRequstRefuseBtn and deleteTv. A recycled or already-tracked row then leaves its buttons dead or pointing at stale state. I'll attach the listeners before that early return. The message lookup has a separate bug. When mReviewStatus == REVIEW_TYPE the code removes the circleId&userId key from mMemberJson, and later calls getString on that same key. That throws JSONException, so the handler message with what == 3 is never sent. I'll read the value with optString before the removal and send that value. optString returns an empty string rather than throwing when the key is missing.

A test should cover several things. The two lists should show different stored refresh times. A refresh during an active pending load should not trigger a second request, but should still update the time. The pending list should be visible after data loads on tab 1. A row in REVIEW_TYPE should still post its message, with the original content. Rows whose request id is already tracked should respond to approve, refuse and delete taps.